Playing audio from a Flipmag page has to keep working now that the media player service describes playback in terms of songs rather than tracks. The web view client should still resume the stream it is already on when the URL matches, and otherwise start the new URL.

When a Flipmag page asks to play audio, the client sets startReason to "playFromFlipmag". It then compares mediaPlayerService.currentTrack.url with audioUrl and either calls loadMediaPlayer or resume. The service is probably moving to a song-based model elsewhere, with currentSong, playSong and resumePlayback. If so, this caller has to follow or it stops compiling. I am keeping the decision logic as it is and only changing the calls. The same-stream check now compares currentSong.id with audioUrl. That only works if the service uses the stream URL as a song's id, and I still need to confirm that.

The null check on currentSong stays, so a first play with nothing loaded goes through playSong with the "resumeStream" reason and the two null arguments. I also need to confirm playSong takes those arguments in the same order loadMediaPlayer did. A test should pin down three cases: a matching id resumes without reloading, a different id starts the new URL, and a null currentSong starts playback.